When a defect upload leaves the resolve status blank, a passing test's open defect is not closed properly today. It should fall back to the standard "Closed" status instead, so that users who skip that setting still get their defects resolved once the test passes again.

In DefectHandler, when a test passes and its linked defect is open, the defect is updated to whatever parameters.getResolveStatus() holds. If that value is empty, the defect probably gets a blank status or stays open. An empty resolve status most likely means the user left it unset, not that they want a blank status. So I fall back to the CLOSED constant with StringUtils.defaultIfEmpty when the configured value is empty. Doing it at the point of use keeps DefectParameters unchanged. It also keeps an explicit custom status such as "Closed" working as before. Whether a null value also reaches here still needs a look; defaultIfEmpty handles both null and empty.

For the test, I make the resolve status in NordanixAlmTest a field that defaults to "Closed", so the existing reopen scenario runs as before. At the end of that scenario I set it to the empty string and upload a passing JUnit run with ResolvePolicy.CLOSE. Then I assert that the defect's status reads "Closed", which pins down the fallback.